The junk-item class's accessors have single-letter, heavily overloaded names, so call sites like the package-size callback hide which field each call sets or reads. I want every use to say plainly that it handles the name, package, size, icon or path, with behaviour unchanged.

In the package-stats callback, once the application info resolves, the code creates a fresh BaseJunk as owner.currentJunk. It fills it through a(String) for the label, d(String) for the package name, a(long) for stats.cacheSize and a(Drawable) for the icon. It then adds the item to owner.apkJunks and reports f() to listener.onProgress. Because a is overloaded on String, long and Drawable, the argument type alone decides which field gets set. d is also used elsewhere as a no-argument getter that callers lowercase as a path. Nothing at the call site says what is stored, and a wrong argument type would quietly set a different field. Comments alone would not fix that, so I am giving the accessors descriptive names.

This touches BaseJunk and every caller together: the scanners, accumulators, the cleaner and the completion actions. Existing comments that still mention a(String) and h() need updating as well. The calls stay in the same order, and cacheSize must still go to the size setter. A test should check that after one callback, currentJunk carries the loaded label, stats.packageName, cacheSize as its size and the icon. It should also check that apkJunks grows by one and that onProgress receives cacheSize.